When a player stands on a stomping vat and is actively stomping, the items inside should visibly sink on the client. Right now the client never learns that stomping has started or stopped, so the items sit still. The stomping state needs to reach clients as it changes, so the vat gives visual feedback while in use.

The server tick logic tracks stomping progress in `standTicks`. It resets the field to zero when the vat is empty, when no recipe matches, or when `canProcess` fails, and otherwise increments it. Every 20 ticks it plays a sound and particles. These are plain field writes, so nothing tells the client that the value changed. Block updates are sent only in the path that calls `m_6596_()` and `server.m_7260_`, and probably only on craft or inventory changes. The client's copy of `standTicks` therefore stays stale, and rendering cannot base the sinking on it.

I will send every write through a small setter. It does nothing when the value is unchanged, which keeps the repeated resets to zero on an idle or empty vat from spamming updates. Otherwise it assigns the value and calls `m_7260_` with flag 3. While stomping, that still means one update per tick. Throttling would be an option, but per-tick accuracy keeps the sink smooth. I also need to check that `standTicks` is written into the update tag and read back on the client, and that the renderer uses it. A test should confirm that idle ticks send no updates and that start and stop each propagate.